The user-side adapter for newly added drug entries decides everything by raw numbers in the row's id11 status: the sync icon, whether the update button shows, whether an update click is forwarded, and which delete action is sent. The same numbers (0, 1, 2, 3, 5, and elsewhere 6 and 7) are repeated across the sibling user and admin adapters, so nothing tells a reader what "1" or "5" means, and one changed code can drift between screens. The adapters should read the statuses by meaningful shared names, with the icons and button behaviour staying exactly the same.

Right now the binding code compares `getModConInt().getId11()` against bare integers. 1 gives the clock icon, 0 the sent tick, 2 "exists in directory", 4 "exists in yours", 3 "exists for another user" and 5 "rejected". Any other value falls back to the empty circle. The same literal 1 also gates three other things. The update click only forwards "recyclerAddNewCartUpdate" with the row's id1 when the status is 1, and otherwise shows a toast. The delete click sends "recyclerDeleteSyncSendFires" for 1 and "recyclerDeleteAddNewCart" for anything else. `checkDataNewSyncSend` makes the update button visible only for 1 and sets it INVISIBLE otherwise.

The trouble is that these codes are a protocol shared with the other adapters. `RecyclerAllConUserUpAddUser` reads the same meanings from id9, the admin lists read them from id8, id9 or id5, and the admin screens add 6 and 7. Each file hard-codes the numbers on its own. A reader has to learn the meaning from comments and drawable names, and nothing stops one screen from silently disagreeing with another.

I'll refer to the statuses through named fields on `ConfigCon`, the shared config holder, in this adapter and in the sibling adapters at the same time. That way the whole set of sync checks reads the same way. I'm keeping the if/else-if chain instead of turning it into a switch or a lookup map. The goal is naming, not restructuring, and leaving the branch order alone makes it easy to confirm that behaviour is unchanged. I'm not wrapping the status in an enum either. The value comes straight out of `ModConInt` as an int and is probably stored and sent that way, so an enum would ripple into the model and persistence code for no gain here.

The key constraint is that each named value must equal the literal it replaces: 1 for "send in progress", 0 for ok, 2 for exists, 3 for exists with another contact, and 5 for rejected. Otherwise icons and button visibility shift without any compile error, so I'll check the definitions in `ConfigCon` against the old numbers before I trust the swap. Status 4 ("exists in yours") has no name yet and stays a literal in both user adapters for now. The fallback to the empty circle for unknown values and the two delete action strings stay as they are. The comments above the branches still describe the codes numerically, which is still accurate as long as the values match.

A test should bind one row per status and check the drawable: 1 gives ic_access_time, 0 ic_done_send, 2 ic_exist_in_directory, 4 ic_exist_in_you, 3 ic_exist_user_other, 5 ic_data_rejected, and some other value gives ic_white_impty_circle. It should also check that the update button is VISIBLE only for status 1. An update click should forward "recyclerAddNewCartUpdate" only for 1 and show the toast otherwise, and the delete click should pick "recyclerDeleteSyncSendFires" for 1 and "recyclerDeleteAddNewCart" for the rest. Running the same cases against the sibling adapters would catch a mismatched constant anywhere in the set.